The address screen's view state extends only the generic Moxy view state, so it lacks the shared error/loader plumbing that other screens get. Presenters calling the loader, retry, message and progress methods need those calls to reach every attached address view, just as they do for the address search screen, keeping behaviour consistent across screens.

Today AddressViewDispatcher extends MvpViewState<AddressView>. Every override follows one pattern: build a command, hand it to viewCommands.beforeApply, apply it to the attached views, then call afterApply. The address view contract probably now carries the common error/loader methods: showLoader, handleRetry, showMessage and setProgress. So the dispatcher has to implement them, and it should sit on the shared base class app.views.ErrorLoaderViewState. AddressSearchViewState is moving to that same base, and following it keeps the two address screens consistent. I'll swap the MvpViewState import for that one.

For the four new methods I'll simply loop over views and forward each call. I won't wrap them in commands, which matches what the search view state does for handleRetry, showMessage and setProgress. The result is that these calls are not queued or replayed to a view that attaches later, and a test should pin that down. I'm assuming views is non-null when these run. I still need to check how the base class initialises it, and which of these methods it already provides. A test should check that each call reaches every attached view with the same argument.